When a generic VCS extension declares a change list without a toolbar, the Pending Changes window may fail to open that list, or may show a broken toolbar area. A list with no declared toolbar should still open normally. Its files should still appear in the table, and the toolbar should simply be empty. Extension authors should not be forced to declare a toolbar for every list.

The pending-changes view builds each list's UI from the change list info the active generic profile holds. That includes the toolbar. The code probably assumes a toolbar is always declared, so a null toolbar either throws while the window opens or leaves it half-built. I still need to look at where the window reads the toolbar and add a null guard there, so it renders an empty toolbar rather than failing. That is better than making the registry fill in a default toolbar, because a default would invent actions the extension never declared.

The test boots the IDE with the one-list extension descriptor and selects the "Git (one list)" system. It fetches the CANDIDATES list info from the active GenericClient and sets its toolbar to null, so it works on the same object the profile hands to the window. It then opens the PendingChangesWindow and checks two things. The changelist table still shows "[d.txt 2]" in column 1, so the list is populated. The toolbar reads "[]", so there is an empty toolbar and no error.